The SSID add, edit and cancel buttons on the ACS device screen are written against Compose compiler internals. They implement a raw (Composer, Int) function type, force-cast their content lambdas, and reach into generated singleton lambdas for their labels. This is fragile and hard to read. The buttons should be ordinary composables with their labels ("Add", "Cancel", "Save") written where they are used.

Today AcsDeviceSsidAddButton implements Function2<Composer, Int, Unit>. Its invoke does an unchecked cast of the private @Composable content lambda to (Composer, Int) -> Unit and calls it with the composer and an Int. The TextButton label comes from `ComposableSingletons$AcsDeviceScreenKt`.`lambda-50`, whose meaning is unclear from this class. That only works while the compiler keeps lowering composable lambdas in exactly this shape and that generated holder keeps the same index. The sibling buttons have the same pattern: add-cancel with lambda-51, cancel-edit with lambda-44, and save with lambda-43.

I'm dropping the Function2 supertype and the Composer import. Each class gets a @Composable operator fun invoke() that just calls content(), and the label is written inline, for example { Text("Add") }, which needs the material3 Text import. The onClick behaviour stays as it is. I also want to apply the same change to the other button classes in one pass. Any call site that passes one of these objects as a raw function, or calls it with a Composer, probably needs a look, since now it can only be called from composable code. A UI test should check that each button shows the right label and still fires its action.